The string-builder helper is reached through several names across the codebase. The reward video view's skip countdown uses StringBuilders.create, and other code uses LogMessageBuilder.create or LogMessageBuilder.of. Callers should use one consistent entry point, so the helper is easier to find and the duplicate names can go.

In RewardVideoView, the countdown handler checks for message 1 while the countdown is not paused and countdown is above zero. It then sets countView to "跳过 " followed by the remaining seconds, built with StringBuilders.create, and re-posts the message after 1000 ms. Other callers, such as the reward loader, the download task and the Blk adapters, reach the same kind of builder through LogMessageBuilder.create or LogMessageBuilder.of. Having three spellings for one helper is the problem. I am settling on LogMessageBuilder.newBuilder as the single factory, so this view switches its import and call over, and the other call sites move to the same name.

The behaviour has to stay identical: the label still reads "跳过 " plus the number, and the handler logic does not change. The old names are probably used in places I have not checked, so I need to search the project before deleting StringBuilders or the create and of methods. A simple test should confirm that newBuilder("跳过 ").append(5).toString() produces "跳过 5".